Fitting the robust non-symmetrical normal distribution fails when one side has no spread. This happens when most control values are equal, or when there is only a single value, and today the fit throws an IllegalArgumentException. Such data is realistic, so the fit should succeed. A side without spread should put its half of the probability at the median, and the cumulative and inverse functions should give sensible values for it.

The constructor builds a NormalDistributionImpl for each side with the standard deviation taken from the 15.9 and 84.1 percentiles. When a percentile equals the median, that standard deviation is 0. The documentation says such a side cannot be fitted and throws an IllegalArgumentException, which probably comes from the normal distribution rejecting a non-positive deviation. I could substitute a tiny positive deviation, but that invents spread the data does not have. Instead I will leave a side's distribution null when its deviation is not positive and treat that side as a point mass at the median.

In cumulativeProbability, x below the median with no left side gives 0. With no right side, x at the median gives 0.5 and anything above gives 1. In inverseCumulativeProbability, with no left side, p of 0 maps to negative infinity and any other p below 0.5 maps to the median. With no right side, p of 1 maps to positive infinity and any other p from 0.5 up maps to the median. The class and field docs need the same update. Tests should pin down the mostly-zero case and the single-value case at these boundaries.